The deposit job test stops once a successful deposit's result is on screen. It never checks what happens when the system recreates the activity, as on a rotation. Two things should hold after a recreation. First, the success result for the $123.45 deposit still shows. Second, after the user starts another deposit and the activity is recreated again, the deposit-history button in the overlay still works and takes the web page to the remote-deposit history view. Users rotate phones often, so both matter.

Today refusesACheckOverTheLimitThenDepositsIt covers three steps. A $3,000.00 check is refused at the per-check limit. A cleared amount leaves Submit disabled. The corrected $123.45 deposit is recorded, and the result dialog shows successArea and the amount. It does all of this in one activity instance. The app keeps its state in statics, so a recreated activity is where stale references would show up: a dialog that is not restored, or an overlay button bound to a dead activity. The current test would not catch either.

I am extending the same test rather than adding a new one. The app starts once per JVM, so a second test could not rely on a fresh start. At the end I call AppHarness.controller.recreate() and settle. Then I fetch the new activity from the controller and look up the fragment tagged "results_dialog" again, and I do not reuse the old view. I assert that successArea is shown on the restored view. Next I press makeAnotherButton and recreate once more. I find the "overlay" fragment in the new activity and click deposit_check_history_button.

For that last step I read the shadow of WebFragment.mWebView and assert that its last loaded URL ends with "#/transactions/activityCenter?isRdcHistory=true". This pins down that the history navigation reaches the live web view after a recreation. The variables for the result view and the activity have to be reassignable, since each recreation replaces them. I also update the doc comment so it describes the two rotations.